When a user types quickly in the combined model search, the response to an older query can arrive after a newer one. The list then shows models that don't match the current text. Results should only show the search the user currently has entered.

The search method builds requestMap with "modelname" set to content and "shopid", then calls GoomaHttpApi.httpRequest for SEARCH_STORE_MODEL. In doSuccess it dismisses the progress dialog and parses resultStr into the model list without checking anything. content is a field that probably changes with each edit of the search box. That means a slow earlier request can overwrite the list built by a later one, and the stale results win.

I'll capture content in a final local, keywords, before sending. In the callback I compare it to the current content and return early when they differ. The dialog is still dismissed first, so a dropped response doesn't leave the spinner up. Cancelling in-flight requests might be cleaner, but I'd need to check whether GoomaHttpApi supports that, and this guard stays local. One edge case: if content can be null, keywords.equals would throw, so that needs a look. A test should send two searches whose responses arrive in reverse order and assert that only the latest query's models are shown.